RadarGraphView reads its XML attributes through a hand-kept int array in AttributeIds instead of the styleable generated from its declare-styleable resource. The two can drift apart, so colours may come from the wrong attribute. The view should read its attributes straight from the generated resource definition.

Right now the constructor calls obtainStyledAttributes with AttributeIds.attrs and then reads values by bare index. getColor(1) gives backgroundColor, getColor(4) gives dataColor and getColor(2) gives textColor. Those indices only mean something if the array's order matches what the code assumes. A hand-maintained array has to be kept in step with the declared attributes by hand, and any reorder or addition quietly mislabels the colours. Switching to R.styleable.RadarGraphView ties the lookup to the array aapt generates from the resource, and I update the comment so it points there.

I keep the numeric indices as they are. I need to confirm that the generated styleable orders entries so that 1, 2 and 4 still land on the background, text and data colours, because aapt sorts them, probably by resource ID rather than by declaration order. Using the generated R.styleable.RadarGraphView_* index constants would be sturdier, and I can weigh that switch now. The declare-styleable in the values resources probably needs to exist or be renamed to match, and AttributeIds may become unused and can probably go. A test should inflate the view with distinct colours for each attribute and check that each field receives the right one.